The test for the manito publish screen only checks that the grid's adapter reports four items. It never checks that those items are actually laid out on screen, two to a row. A layout regression in that grid could slip through unnoticed. The test should pin the visible arrangement.

Right now the `publish` helper in `ManitoTest` waits until `grid.getAdapter().getCount() == 4` and then builds a view straight from the adapter to click its button. That proves the data is there. It says nothing about whether the `GridView` `manito_gv_publish` has actually laid out its children, or how many columns it uses. If the column count or item sizing broke, the test would still pass. Other tests in the suite are being tightened the same way: the hydrangea balls side by side, the login buttons on one row.

I'll make the wait also require `grid.getChildCount() == 4`, so the layout has placed every item. Then I'll assert that child 1 has the same top as child 0 and that child 2 has a top greater than zero. That pins two items in the first row and the third wrapped onto a second row. Checking the child count first guards against `getChildAt` returning null.

The click path through the adapter stays the same.